The restart lambda ParamsInvoker still declares its captured values and its composer with short, meaningless type names, while neighbouring lambdas now use readable ones such as Modifier, Shape and Composer. The types of its fields, its constructor parameters and its composer should use those readable names too, so the class is consistent and can be understood without guessing.

ParamsInvoker stores the arguments of one composable call and replays them when invoked with a composer and a flags integer. Its fields are typed ds1, yp1, on2, bg4 and r04, and invoke casts its first argument to wc0. Related lambdas already map on2 to Modifier, r04 to Shape and wc0 to Composer, so I follow that mapping and retype content as TextFieldDefaults, colors as InteractionSource, modifier as Modifier, shape as TextFieldColors, typography as Shape and the composer as Composer. The constructor signature has to match the fields. Callers that build a ParamsInvoker probably already pass values of these types, but I still need to check them.

I keep the field names even where they no longer fit the types: typography now holds a Shape and colors an InteractionSource. Renaming them would touch every reader of these public fields, so I leave that for a separate step. invoke keeps its logic, and its comment still says it ORs 1 into the stored flags before ComposeUtils.D and passes changedFlags2 on unchanged. A test should pin down that the replayed call gets the captured arguments in the same order, with bit 0 set on changedFlags, so 6 becomes 7, and changedFlags2 unchanged.